Theme checks read preferences through several inconsistent entry points on AppPreferences: instance.getBoolean, instance.get, bmBoolean, and the prefs and sharedPreferences fields. Every caller should go through one consistent preferences API so dark-mode and touch-area lookups read the same way everywhere and stay maintainable.

In this activity the dark-mode decision reads KEY_USE_SYSTEM_MODE through AppPreferences.instance.getBoolean. If the flag is true, the UiModeManager night mode decides. If it is false, the KEY_APP_THEME index is read through AppPreferences.prefs.getInt. A value of -1 or below falls back to LIGHT_MODE, and a non-negative value indexes ThemeMode.values(). Other callers reach the same data through instance.get, bmBoolean, sharedPreferences or instance.getInt. That is a tangle of aliases for one store. I want every caller to use AppPreferences.getBoolean or getInt directly, and AppPreferences.preferences for raw int access.

This is a rename only, so the logic must stay identical: the false default for the system-mode flag, the -1 default, and the non-negative check before indexing. I am leaving the values() lookup untouched, even though an out-of-range stored index would still throw. Every other caller has to move in step: the audio adapter, the menu listeners, ThemeDialog, ThemeHelper, the TTS dialog and the share activity. In the TTS dialog, AppPreferences.run becomes a plain run. A test should pin down that the stored theme and the system flag give the same isDarkMode result as before.